The remove-dictionary dialog's "Keep" button, like the other settings-dialog buttons, takes its label from the app's generated string-resource class. All dialog buttons should get their labels through one shared button helper instead, so they no longer depend on that class and stay consistent.

Today KeepButtonLambda imports dev.me0w.keyb.R and passes R.string.languages_remove_keep to PackNameLambda.textButton, with a ClearPendingLambda of kind 6 as the click action. The sibling buttons follow the same pattern: DeletePackLambda, TypingStatsContent, ShortcutEditor and ShortcutRow. Callback does not even use the shared helper and builds its own padded clickable text from R.string.learned_cancel. The plan is to have textButton take a small integer that selects its label, so none of these files needs the R import.

For the Keep button the label is number 5, next to 6 for the Remove button in DeletePackLambda. I keep the click action and the composer cast exactly as they are, so only the label source changes. Everything depends on the table inside textButton mapping 5 to the "keep" wording, and that mapping still needs a look; a wrong number would quietly show another button's text. A test should open the remove-dictionary dialog and check that the Keep button reads as before. It should also check that clicking it clears pendingDelete without deleting the pack.